The reader tests give the app "All files access" by granting MANAGE_EXTERNAL_STORAGE as a runtime permission. That is not how the system records the switch the user flips in settings, so the tests do not model the real state. Nothing covers a user who has not granted access yet. When access is missing, the PDF reader should ask, send the user to the system's all-files-access screen for this app, and open the document by itself once the user comes back with access on. The tests should pin that whole path down.

Today the `device()` setup in the reader tests calls `grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` on the application shadow. The comment there says this stands for the user granting access in settings. But all-files access is a special app-op permission, not an ordinary runtime grant. The check the reader relies on is probably `Environment.isExternalStorageManager`, and that reads the app-op mode, not the granted-permissions list. So the setup describes a state the platform never produces. It also gives no clean way to start a test without access and then turn it on partway through.

I want the tests to set the same thing the settings toggle sets. That means the mode of `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package, set through the `AppOpsManager` shadow. I'll put this in a small static helper, `allFilesAccess(int mode)`, in `PdfReaderActivityTest`. `device()` calls it with `MODE_ALLOWED`. `DocumentReaderActivityTest` has the same setup, so it imports the helper and drops its own `shadowOf` and `Manifest` imports. That keeps both reader test classes modelling the switch the same way. For the "not yet granted" state I use `MODE_DEFAULT`, because that is what an untouched switch reports. `MODE_ERRORED` or `MODE_IGNORED` would describe something else.

The new test starts with access off and opens a listed PDF through `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` so I can drive the lifecycle later. The latest dialog should be an androidx `AlertDialog`, and it should be showing. Tapping its positive button should start an intent with the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the data "package:" plus the reader's package name. The data has to point at this app's own entry, not the general list. Then the test switches the mode to `MODE_ALLOWED` and runs pause, stop, restart, resume, which is what coming back from the settings screen looks like.

The tricky case is the return. The reader has to check access again when it comes back to the foreground, not only in `onCreate`. Otherwise the user is stuck on a blank reader after granting access. I still need to look at the reader itself to confirm it rechecks on restart or resume and then loads the document. If it doesn't, that has to change along with the tests.

After the return, the test waits for loading and asserts that the page counter reads "1 / 3". It also asserts that the delete-document control is visible, which shows the document was opened from the list with full file access. Together these pin the prompt, the exact settings intent, and the automatic open once access is on.